The shared network result type and the assistant chat event type now go by new names across the project: the result type is `Result4` and the event type is `ChatEvent2`. `ChatbotMessagesUiModel` still matches on the old `ApiResult` and `AssistantChatEvent` names, so it no longer lines up with the repositories it calls. It needs to use the new names so the chatbot screen builds again. Its behaviour must not change: success paths, error reporting and chat-event handling should work exactly as they do now.

Today `ChatbotMessagesUiModel` branches on `ApiResult.Success` and `ApiResult.Error` everywhere it calls a repository. That covers toggling a favourite recipe, deleting history, ending the customer-care chat, fetching a products belt, refreshing and submitting message ratings, opting out of general feedback, selecting a product group and loading a recipe. Its assistant observer matches `AssistantChatEvent.ChatEnded` and `AssistantChatEvent.NewMessagesInChat`. The repositories and data sources this model depends on are moving their signatures to `Result4`, with the cases `Result4.Success` and `Result4.Error`. The old names here will then either fail to resolve or no longer match what the repositories return. That is the whole cause. Nothing about the logic is wrong; the vocabulary just needs to follow.

One detail matters. Some of the other data sources used `ApiResult.Failure` for the error case, while this file already used `ApiResult.Error`. Both now become `Result4.Error`. So in this file the error branches only change their prefix, and the `result.error` and `deleteResult.error` accesses stay the same. The assistant events follow the same pattern: `ChatEnded` and `NewMessagesInChat` keep their case names under `ChatEvent2`.

I could add a type alias from the old name to the new one and leave this file alone. I'd rather not. It would keep two names for one concept alive indefinitely. It would also paper over the `Failure`/`Error` split that the rename is cleaning up elsewhere. Renaming at each use site keeps every `when` visibly tied to the real sealed type.

These `when` blocks have no `else` branch, so they rely on exhaustiveness. After the rename they must still list exactly `Success` and `Error`. If `Result4` turns out to have a different set of subtypes, the compiler will flag it, which is what I want.

Each branch has to keep its behaviour:
- Most success branches reset `chatMessagesPaginator` or update state; keep them.
- `selectProductGroup` deliberately returns `Unit` on success and logs `result.error.cause?.message.orEmpty()` through `Logger.error` on failure rather than calling `reportError`. I'll keep that difference intact.
- The end-chat success path invokes `onCleared`, clears `assistantRepository` and nulls the job. Only its case label moves.
- In the observer, `ChatEnded` still cancels and nulls `assistantJob`, clears the repository and reloads messages. `NewMessagesInChat` still just reloads.

Beyond the `when` arms, the imports at the top of the file probably reference the old type names and need updating. The repositories used here (`recipeRepository`, `messageRepository`, `customerCareRepository`, `productsBeltRepository`, `ratingRepository`, `feedbackRepository`, `assistantRepository`) should also be checked. Each should already return `Result4` or emit `ChatEvent2` in the same change; I still need to look at each one. Any test fakes for those repositories will need the same rename.

Tests should pin down that the rename is purely mechanical:
- A fake repository returning `Result4.Success` from `setFavorite`, `deleteHistory` or `optOut` should trigger a paginator reset.
- A `Result4.Error` should reach `reportError` with the same error object.
- `selectProductGroup` should log rather than report.
- Emitting `ChatEvent2.ChatEnded` from the assistant flow should cancel the job, clear the repository and reload messages.
- `NewMessagesInChat` should only reload.